Tapping "Choose file" on an attachment field in the dynamic registration forms should open the document picker that the form screen itself hosts. That screen should also keep track of which field is waiting for files and how many files it may still accept, so that picked files go back to the right field. Today the click handling reaches for these through an object other than the form screen, so the flow does not connect to where the picker lives. The analytics events sent on these taps must stay exactly as they are now.

In `RegistrationClickListener`, every attachment action goes through `moduleClick.component`. In one branch the listener builds a list callback, stores it and the file count on the component as `filesSelectedCallback` and `maxFileCount`, and then calls `showDocumentPicker(listCallback, count)`. In another branch it builds an `AttachmentItemBinder`, sends a tracking event chosen by `moduleKey`, `isLoggedIn` and `topicId`, and calls `showDocumentPicker(listItemBinder, 0)`. All of these members are read from or written to `component`.

The form screen, `GarvaVioFragment`, already has `moduleKey`-style state, `isLoggedIn` from `SessionManager.isSessionValid()`, and access to `showDocPickDialog`. I am giving it a nullable `filesSelectedCallback` of type `AccountSelectedCallback`, a `maxFileCount` that starts at 0, and a `showDocumentPicker(callback, count)` that simply calls `showDocPickDialog`. With that, the fragment owns both the picker and the pending-callback state. The listener should therefore talk to the fragment directly. The click object probably already exposes it as `fragment`, and I need to confirm that its type is `GarvaVioFragment` and that it also provides `moduleKey`, `isLoggedIn`, `topicId` and `trackUserBehaviour`.

One alternative is to keep `component` and have it forward each call to the fragment. That would add a second place holding the same callback and count, and the two could drift apart when the dialog returns results. Pointing the listener at the fragment keeps a single owner for the state that the picker result handler reads. So I am swapping every `moduleClick.component` reference for `moduleClick.fragment` and leaving the surrounding logic alone.

The event selection has to stay byte-for-byte identical. For `DYNAMIC_FORM_CONNECT_ME`, logged-in users send `CON_01_01_14` and others send the `_Pre` variant with `CON_00_01_16`. For `DYNAMIC_FORM_SERVICE`, `topicId == 514` switches the event name and code in both the logged-in and the pre-login paths. Any other module key sends nothing. The single-item path still passes a count of 0 to the picker and does not store anything on the fragment. Only the list path writes `filesSelectedCallback` and `maxFileCount` before opening the picker. I should check that whatever handles the picked files reads those two fields from the fragment, and that nothing still expects them on the component.

For testing, I want to check that a tap on the list-style attachment field leaves the fragment holding the same callback instance and the expected count, and that the picker opens with those values. A second check should confirm that the single-item field opens the picker with 0. A table of cases over the module key, the login state and `topicId` 514 versus any other value should confirm that each combination yields the same category, label, event and code strings as before, and that an unrelated module key produces no tracking call.